When a user taps days quickly in the guest-visit date picker, a slow guest-visit check for an earlier day can finish late. It then applies its result to the day now selected, and a previously chosen time slot stays selected across day changes. Each day's state should reflect only its own check.

In onCalendarDayClick, every tap hides the submit button by setting _showBtn to false. The selected item, selectedItemId, stays as it was, so a slot picked for one day probably carries over to the next day and could be submitted with the wrong date. I am clearing selectedItemId on every tap, next to hiding the button, because any day tap invalidates the earlier choice.

The second problem is in the getInfoAboutGuestVisit subscription. It writes checkGuestVisit and continues with whatever the response says, even if the user has moved to another day while the request was in flight. I am adding a guard that drops the result when the captured day no longer equals lastCalendarModel.selectedDate. I prefer this to disposing the earlier subscription, which would need more bookkeeping. A test should tap two days in quick succession, let the first response arrive last, and check that checkGuestVisit and the button follow only the second day.